When the circle RTMP preview request succeeds, the screen log records both the streaming endpoint and the stream key. The key belongs to the user's stream and should never end up in logs. The endpoint is still useful for debugging and should keep appearing.

In `CircleViewModel.getCircleRtmpPreview`, the `ApiResult.Success` branch calls `Extension.logScreenWithReset` with a string holding both `response.endpoint` and `response.key`. It then hands the full response to `onResult`. The comment above that call says both values are logged on success. The key is only needed by the caller, which still gets it through `onResult.invoke(response, null, null)`, so there is no reason for it to be in the log text. I could mask the key, for example by printing only part of it, but even a partial key in logs is more than the log needs. Masking also adds a helper for no diagnostic gain. Dropping the key and keeping the endpoint is simpler.

I'll update the comment so it only mentions the endpoint. The failure branch logs the code and message. The key probably doesn't appear there, but I'll check that the error message can't echo it back. A test should pin down that the success log contains the endpoint and does not contain the key. It should also check that `onResult` still receives the unchanged response with null error values.